Mid-roll slots handle a bad ad entry differently from pause-roll slots. When a modern ad's VAST URL resolves to an empty string, the pause-roll path skips it and reports a creative error. The mid-roll path still queues a viewer with the empty URL and reports nothing, so the slot tries to play an ad that cannot load and the failure goes untracked. Mid-rolls should skip such entries and report them under the mid-roll type, just as pause-rolls do. Both slot types should then behave the same way.

Today `preparePauseRolls` clears `pauseRollAdViewers`, builds ad settings for PAUSEROLL and draws one random value for the mustache templates. For each `AdObject.Modern` it resolves the VAST URL and queues a viewer only if that URL is not empty. Otherwise it calls `trackCreativeError` with an IllegalArgumentException. Yandex instream objects get a viewer labelled "pauseroll". `tryShowMidRollSlot` does the same work inline for `midRollAdViewers`, but it builds the viewer for a modern object straight from `prepareUrl` with no emptiness check. That is how empty-URL mid-rolls get queued and fail without a report.

I could copy the empty check into the mid-roll `when`. But then two near-identical loops would keep drifting apart, and that drift is what caused this bug. So I'm pulling the pause-roll body into one private helper. It takes the ad type, the list of ad objects and the target queue. It clears the queue, then fills it using the type for the settings, the error report and the Yandex label. `preparePauseRolls` keeps its public signature and just delegates. `tryShowMidRollSlot` calls the helper with MIDROLL, the repo's `midRollUrls` and `midRollAdViewers`, and then runs its existing poll loop on Main unchanged.

For the label I use `type.name.lowercase()` in place of the literal strings. That only keeps the old "pauseroll" and "midroll" values if the enum constants are named PAUSEROLL and MIDROLL, which the imports suggest. I still need to check the type's definition to be sure it is an enum whose names lowercase to those strings. The parameter type is `Queue<AdViewerMiddleware>`, so both viewer fields must be queues. `poll()` on the mid-roll field suggests they are, but the pause-roll field's declaration needs a check. Mid-roll now also clears and fills the queue through the same path, which is the same order of work as before.

Tests should pin down four things. A mid-roll list with an entry whose URL resolves to empty queues no viewer for it and reports one creative error tagged MIDROLL. Valid modern and Yandex mid-roll entries are still queued in their list order. Yandex viewers are labelled "midroll" for mid-rolls and "pauseroll" for pause-rolls. Calling either prepare path twice replaces the earlier viewers rather than adding to them.